Several names in the unit combat and movement code say something other than what the code does, which makes the damage and pathing logic hard to follow. Level's tile accessors are called "tile type", "tile flag" and "cost at" but return a move cost, a defence value and an attack bonus. The parameter called weather is really a unit-versus-unit type matchup table. The methods that capture and repair buildings, and the one that spawns a unit, have names that hide what they do. Please rename these so the names match their behaviour, without changing any game behaviour.

Right now the flood-fill in Unit subtracts bitmap.getTileType(...) from the distance for each of the four neighbours, except for moveType 8, which always pays 1. In Level, getTileType returns column 0 of tables.stats for the tile's terrain id, which is the movement cost. computeDamage subtracts level.getTileFlag(...) from attack minus defence, and getTileFlag returns column 1, the tile's defence. It also adds level.getCostAt(unit) as a percentage. That value comes from grid indexed by terrain id and moveType, and the Javadoc wrongly calls it a movement cost. The "weather" argument is a TerrainMatrix whose getTypeAt indexes a table by attacker and target moveType. It has nothing to do with weather, and a result of 2 doubles the damage.

The cause is just naming. Each of these identifiers describes a guess about the value rather than what it means in the formulas where it is used. The Unit methods show the same problem. setTargetMode lets a moveType 0 unit claim a building. boostTarget heals a type 2 or 3 building owned by this team by half its max energy, capped at that max. Piece.findMove takes "targetCol/targetRow", then assigns them straight to moveType and level, and needs a comment to explain that.

I could add more comments instead, but those comments already exist, and they are what reveal that the names are wrong. Renaming puts the meaning where every caller sees it. So in Level I call them getMoveCost, getDefence and getAttackBonus, and I fix the Javadoc of the last one. In Unit I call them capture and repair. In Piece I use spawnUnit and canSpawn, with the parameters unitType and unitLevel. The TerrainMatrix parameters become combatRules, with getTypeAt taking attacker and target. Inside computeDamage I rename yield to matchup and wc_boost to matchupBonus, and I reword the comment to say "matchup 2" instead of "weather 2". I keep the worked example unchanged: attack 12, defence 5, tile defence 2 gives (12-5-2)*200/100 = 10. attackUnit's parameters also become target, level and combatRules for consistency. I leave the pathing local called bitmap alone to keep the change focused.

The main edge case is that nothing may change numerically. The moveType 8 branch, the subtraction order, the clamp to 0, and the (100 + bonus + terrain bonus)/100 expression must all stay identical. Only identifiers and comments change. getTypeAt keeps its index order, attacker first and target second, so swapping the names must not swap the indices.

Callers have to move with the renames. BattleScreen calls repair and capture in the building branch and spawnUnit in both the enemy buying loop and the shop purchase. Its comments mention findMove and need updating too. Piece's own neighbour checks switch to getMoveCost, and its Javadoc should describe move cost against the unit's movement instead of "cellData's slot 4". Any other user of getTileType, getTileFlag, getCostAt, canMove or the old Unit method names still needs a look before I'm done.

A test should pin down behaviour across the rename. computeDamage with attack 12, defence 5, tile defence 2, terrain bonus 0 and matchup 2 should give 10, and a negative raw value should give 0. The movement distances should be the same for a normal unit and for moveType 8. spawnUnit should still prefer right over left, down and up, and should set moveType and level from its arguments. repair should turn health 15 with max 20 into 20.